The panel code that decides whether a jar file, alias, table, trigger and similar domain objects can be edited relies on state predicates whose names no longer say clearly what they test. The predicates are being renamed, and every panel must use the new names with unchanged behaviour.

Right now this panel asks the jar-file node two questions. In setDomain it sets edits with setEdits(!newDomain.isDirty()). In hasEdits it switches edits off whenever getPubJarFile().isStateNotClean() is true, after the null check. The predicates themselves are being renamed on the domain side, to isSaved and isNotNew. Any caller left on the old names breaks, so this is a mechanical follow-through and not a change in logic. I am swapping each call in place. I am not adding forwarding aliases on the old names, because that would leave two names for one check and keep the confusion going.

The surrounding logic stays exactly the same: the negation in setDomain, the early return on a null domain, and the null guard in hasEdits. The comments still talk about "dirty" and "not clean" state. That wording probably deserves a later pass.

The same swap has to happen in the sibling panels, in TableEditPanel's suspendState path, and in the index and foreign-key panels that call resumeState. Other callers of these predicates still need a look.

A test should check two things for nodes in each state: the initial edits flag after setDomain, and the result of hasEdits. Both should match what they gave before the rename.